The Games entry in the navigation drawer and the home button open an empty placeholder screen, so nobody can pick a game. It should show a list of every game the level screen supports, and tapping a row should open that game's level screen with the right title. While this is being made reachable, the Scramble game has to work against the shared view, label and question helpers that the rest of the app uses. Right now its two variants each call differently named helpers for the same job, so Scramble is inconsistent with the other games.

The Scramble fragment gets its view helpers from `ViewUtils` in the `ui` package. It labels its letter keys with `ActionBarHomeActivity.applyText`, and it loads questions in the background task with `GameUtils.getScrambleQuestions`. Its sibling, `ScrambleFragment2`, does the same jobs with other names: `setText` for labels and `ViewUtils.enable`/`disable` for toggling input. The helpers are being gathered under one `ViewUtils` in the `common` package, with a single label setter on `ActionBarHomeActivity` and one question loader in `GameUtils`. Once that is done, the old names in this fragment no longer resolve. This is a problem now because the game chooser is becoming a real screen. Scramble is row 4 of that list, so this fragment has to build and run against the shared helpers.

I could keep thin aliases so each caller keeps its own names. I'd rather not. Three names for "set this view's text through the activity's label rules" is how the fragments drifted apart in the first place. So every call site moves to the one label setter: the key creation loop, the shuffle button's relabelling loop, and the drag-start handler that fills the scaled character view. `getScrambleQuestions` is replaced by `getQuestions` with the same four arguments: the activity, `upperLimit`, `totalQuestions` and `categoryFilter`. I still need to confirm that `getQuestions` returns the same list of `Question3` and honours the category filter the same way. Otherwise the count handling after it would silently change.

The edge cases travel with the call sites, and their logic is not touched. After loading, `totalQuestions` becomes the size actually returned, so an empty result still sends `showQuestion()` straight to the score card. The drag-start handler runs once per slot with the same letter. When there is no local state the letter is empty, so the label setter has to accept an empty string without complaint. The text size rule still keys off the stored `screenWidth` being at least 600, with 0 as the default.

Beyond this file, `ScrambleFragment2` needs the same import move and the enable/disable renames. Any other fragment that still imports the old `ui` package or calls `applyText` or `setText` on the activity will need a look too. `GameActivity` changes from an empty `Activity` into an `ActionBarHomeActivity` that lists the games and opens `GameLevelActivity` with `selGame`.

A test should pin the navigation path. Opening the drawer entry reaches the chooser. The chooser has 12 rows, with the army-of-categories label first and the guess-visual label last. Tapping row 4 opens a level screen whose intent carries `selGame` 4 and whose toolbar shows the Scramble title. For this fragment itself, it is worth checking that after a shuffle every key carries one of the question's letters, set through the shared label setter.